The thin forwarding wrapper that measurement components extend still lives in the old service package. It is written against the old app context, its old base class and its old provider interface. The rest of the measurement code, including the per-process hub and the client that extends this wrapper, now lives in the measurement.b package and uses that package's base class and interface. The wrapper has to move alongside them and forward every call to the new hub, so that the client and other subclasses build. Callers must see no change in what each accessor returns.

Today ServiceContext extends DelegatingComponent, implements ComponentProvider, and takes an AppContext. Its constructor checks the context for null with Preconditions.checkNotNull. Every getter forwards to the matching AppContext getter. The four void methods do the following: startScheduler and stopScheduler go through appContext.getLogger(), while startLogging and toggleFlags call the context directly. MeasurementManager in measurement.b extends ServiceContext and passes an av to its constructor. It also relies on inherited accessors such as void_(), const_() and float_(). So the wrapper has to sit in that package, extend br and implement bt.

I move the class into measurement.b and change its constructor to take an av. It keeps the null check, now done through common.internal.s.do__2. I keep the comment noting that the value has already reached super before the check. I assume the base class br holds the hub in const_, so each method forwards through const_ to the hub's accessor of the same type. The uploader comes from goto_(), config from if__2(), the task dispatcher from throw_(), the manager from while_(), the importer from new_(), the dispatcher from try_() and the environment from double_(). I rename the methods that bt or br probably dictate (case_, try_, int_, for_, if__2, do__3) and keep the descriptive names for the rest.

The scheduler needs care. The hub exposes the scheduler aq through both class_() and byte_(). The doc on byte_() says it may be null before creation, so I use class_() for int_ and for_. I also update the comment, which still says these calls go through the logger. The methods that start logging and toggle flags map to the hub's static_() and switch_(); whether those are the intended hub methods still needs a look. A test should check three things: each getter returns the same instance the hub holds, int_ and for_ reach the hub's scheduler, and a null hub raises a NullPointerException.